The getters in AdInfo2 copy each field into a local with a generic name such as `str` or `z` and then return it. This makes the methods hard to read. The locals should be named after the fields they hold, matching the cleanup in the neighbouring model classes. Behaviour must not change.

In AdInfo2, `getHost`, the path getter and the enabled getter each read a field into a local called `str` or `z`. They then step the `counter`/`index` arithmetic and either return the local or `throw null` depending on parity checks. The arithmetic and the branches are unclear, but they are not the issue here. The issue is that the placeholder names hide which field is being returned. I rename each local to match its field: `host`, `path`, `enabled`. Each is still assigned from `this.host`, `this.path` or `this.enabled`, so the name only shadows the field inside its scope. That is harmless because every read of the field goes through `this.`.

I leave the counters, the modulo checks and the `throw null` paths exactly as they are. Reworking them is a separate change and could alter which calls throw. The same renaming goes into TrackingKeys, JsonSettings, AdQualityAdData and TaskManager so the style stays consistent. A test should pin down that each getter returns the same value, or throws in the same cases, as before the rename.